Thumbnail and download state in the app is recorded and checked with bare integers. Thumbnails use 1 for an available thumbnail and -1 for a corrupt image. Downloads use 1 through 6 for states such as started, finished, canceled and failed. The same literals are repeated across the thumbnail tasks, download tasks, list and grid adapters and the documents provider, and the code has to carry comments explaining what each number means. The states should be referred to by descriptive names defined in one place, so readers can tell what each value means and writers and readers cannot silently disagree. Stored values and behaviour must not change.

In the thumbnail download task, the has-thumbnail state of a node is written through updateDatabase with raw numbers. After storing the bitmap the task writes 1. When an image comes back as FS_FILE_CORRUPT it writes -1, which a comment says drops the node from the has_thumbnail = 0 query so it is not retried. It also writes -1 when a video frame fails with a network IO error and when a fetched thumbnail cannot be decoded, in each case just before throwing FS_FILE_CORRUPT. The adapters read the same column and compare it against 1 and -1. Nothing ties the writers to the readers except the matching numbers and the comments around them.

I want named values in SdsConstants, since that class already groups related constants like SupportedFileExtensions. A ThumbnailStatus holder gets HAS_THUMBNAIL and CORRUPTED_IMAGE, and a DownloadStatus holder gets CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED. The values have to equal the current literals exactly, because they are persisted and read back by queries such as the has_thumbnail = 0 one. So HAS_THUMBNAIL is 1, CORRUPTED_IMAGE is -1, CREATED is 1, STARTED is 2, RUNNING is 3, CANCELED is 4, FINISHED is 5 and FAILED is 6. I'll keep them as int constants and not use an enum. They go straight into ContentValues and cursor comparisons, and NodesListAdapter switches on download state, which needs compile-time constant case labels. An enum would force conversion code at every database boundary for no gain.

The rewrite has to be consistent everywhere the literals appear. That means every updateDatabase call in this task and in ThumbnailUriTask, the comparisons in NodesGridAdapter and NodesListAdapter, the status-5 check in DocumentsProvider, and the state updates in DocumentDownloadTask and ImageDownloadTask. The no-thumbnail value 0 appears only in the query text, so I'll leave it alone here. Other places with these literals probably exist, for example SQL selection strings or repository code, and they still need a look. Comments that quote the numbers may now be stale and could mention the names instead.

No behaviour should move, so tests should pin the values themselves. The constants must hold their current integers. A successful thumbnail fetch must still write 1. Each corrupt or undecodable path must still write -1 before returning or throwing. Download finish must still write 5 to both the downloads and nodes tables.